Many Kotlin function objects across the app, including this composable singleton's untyped invoke, return an unclearly named object, com.microsoft.clarity.rk.B's field B.a, as their "no result" value. They should return the standard Kotlin unit value instead, so callers get what the Function2/Function1 contract expects and the code is readable.

Right now the untyped invoke(Object, Object) casts the composer to g, unboxes the changed flags with intValue(), delegates to the typed invoke(g, int), and then returns B.a from com.microsoft.clarity.rk. The untyped invoke's doc comment also says it "always returns B.a". It is unclear what B is. What this method should return is kotlin.Unit.INSTANCE, the value the Kotlin runtime and Compose expect from a Unit-returning lambda. If B.a is a different object, anything that compares the result against Unit.INSTANCE would behave differently.

I'm replacing the import with kotlin.Unit, returning Unit.INSTANCE, and updating the comment to match. The delegation and casts stay the same. The same swap is needed in many other Function1/Function2 implementations. I'll still search for any leftover uses of com.microsoft.clarity.rk.B before removing the import everywhere. A test should pin down that invoking this singleton through the Function2 interface returns exactly Unit.INSTANCE.